The goods bean's count fields have been renamed from lowerCamel (interestedCount, saleCount) to PascalCase (InterestedCount, SaleCount), matching the other response beans. The doctor showcase view model still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same formatting of per-item counts.

Right now DoctorShowcaseViewModel handles the doctor-goods response in two places. Each one rewrites SaleTotal, then walks GoodsArray and passes each goodsBean's interestedCount and saleCount through interestedTotal and saleTotal before setting doctorGoods.value. The bean's properties are being renamed to InterestedCount and SaleCount. The same rename is happening on other beans: TagName, ImageID, ImageDeleteState, Image, Content and CreateTime in the appraise and identification screens. Those other screens are being updated along with this file, so the old accessors will not resolve anywhere.

The fix is to switch both loops to the new property names and leave the transform calls exactly as they are. Adding lowercase aliases on the bean would only preserve the naming inconsistency. The two blocks are duplicated, so I must edit both; missing one breaks the build. I should also check the project for any remaining lowercase uses of these fields. A test should confirm that each item's interested and sale counts still come out transformed, and that a null GoodsArray is still skipped.